The table-of-contents screens for EPUB and CHM books have no tests, and neither does the favourites/history job. New tests for them need small EPUB fixtures built on the fly. The EPUB test already has helpers that build such zips, but they are private, so other tests cannot use them.

In EpubBook2Test, the static helpers epub(File, boolean, String) and put(ZipOutputStream, String, String) are private. The put helper writes one UTF-8 text entry into a zip. epub builds a complete book with META-INF/container.xml and an optional package. A new Robolectric test for EpubInfoActivity lives in the same package, com.baidu.shucheng91.bookread.epub. It has to write its own container, OPF, NCX and chapter entries into a temporary zip. Right now it can only do that by copying put.

Copying the helper would leave two versions that can drift apart, so I'd rather drop the private modifier on both methods. Package-private access is enough for a test in the same package, and it doesn't widen the API beyond the test sources. Nothing else about the two helpers changes. PdfParserTest.write gets the same treatment, made public so that callers can probably reach it from other packages. The existing EpubBook2Test cases should still pass. The new test should pin down that both navPoint labels appear in order, at indices 0 and 1.